In GrowingDiaryActivity, initTabs builds the three diary tabs ("我的", "收藏", "关注") in variables called obj, obj1 and obj2. These names say nothing about which tab each one is. The variables should be named for their tab so the setup reads clearly and later edits are less error-prone. Behaviour must not change.

Right now initTabs creates three GirdObj instances, gives them ids "0", "1" and "2" and the names "我的", "收藏" and "关注", and adds them to the list in that order before calling setupTabs. Only the numeric suffix tells obj, obj1 and obj2 apart, so a reader has to match each setName string to its variable to know which tab it is. I'm going to rename them to myGrowthTab, collectionTab and attentionTab. This fits the other renames going in at the same time, response1 becoming depositResponse and objectJsonArrayResultMapper becoming listEntry.

I'm keeping this to a rename. The same three blocks could be folded into a loop or a small helper, but that would restructure the method when all I want is clearer naming. The ids, names, the order of list.add and the setupTabs call all stay exactly as they are. A check should confirm that setupTabs still gets three tabs in the same order, with the same ids and names.